The promotion screen configuration has no model in the payments module that maps the remote parameters. The screen needs a title, a subtitle, a background, bullet points, an optional footer, a button and an image. These should come through as one typed value so the screen can render a promotion consistently.

The promotionScreenConfiguration extension on DefaultGoogleProductsManager loads a promotion and throws InactivePromotionException when the promotion for the given channel is inactive. What it still lacks is a typed shape for the screen data itself. I'm adding an internal data class, PromotionScreenConfiguration, in this same file. Its fields are title, subtitle, background, bullets, footer, button and image, and each one carries the networking ParameterValue annotation so the serializer can map the remote keys by name. Each key string matches its property name, which keeps the mapping predictable.

Footer is the only nullable field, because a promotion can ship without one. Bullets is a list of Label, and I should check how an empty list deserializes. Label, Background, Button and Image are probably defined elsewhere in the package and still need checking, along with their own annotations. A test should deserialize a sample payload with and without a footer and assert that every field maps correctly.